The code reaches the Sugar ORM through a `Database` wrapper in the `unnamed` package instead of calling `SugarRecord` directly. The feed-click handler, download receivers, alarm receiver, feed adapter and tests should all use `SugarRecord` itself, so persistence goes through one path.

Today `MediaFeedClickListener` deletes the feed's row with `Database.deleteAll(Feed.class, "MEDIAID = ?", feed.getMedia_id())` when the media id is non-null, then starts the download. The delete has to run first so the reply does not count the post as "Already Downloaded". Other callers also go through `Database`: `find`, `listAll`, `count`, and `deleteAll` on `Reminder`. I want every call site to use `SugarRecord` directly. The wrapper probably only forwards to it, but I still need to check that `Database` adds nothing, such as different ordering or escaping, before I drop it.

In this file I'll call `SugarRecord.deleteAll` with the same where clause and bound argument, keeping the null guard and the order before `startDownload`. Each changed file needs the `com.orm.SugarRecord` import, and the `unnamed.Database` import goes wherever it appears. The tests switch to `SugarRecord.listAll` and `SugarRecord.count` and should still pin down that row counts and media ids match as before.